Composable code across the project still uses older composer calls for opening and closing groups. These calls take a boolean flag and do not match the runtime API used elsewhere. Every group open/close should use the current replace-group calls so that all composables follow one API and the group structure stays balanced.

In ComposeContentRenderer the invoke method opens a group with startGroup(-1525724089). Inside that group it remembers a ResourceKey, creating one only when rememberedValue returns ComposerDefaults.EMPTY. It then builds a ComposeContentElement and closes the group with endGroup(false). The false flag marks it as a plain group rather than a node. The composer API is moving to explicit calls for each group kind, so this pairing is out of step with the rest of the codebase.

I switch the open to startReplaceGroup and the close to endReplaceGroup. I keep the key -1525724089 the same, so the slot identity and the remembered ResourceKey survive across recompositions. I am not adding a node call, because this group wraps no node. The method has a single return path, so one close is enough. The other lambdas and the context resolver need the same switch. A test should show that the ResourceKey stays the same instance across recompositions.